On the category screen, when I change filters in the filter editor and come back, the recipe list stays as it was. It should reload with the updated filters so that what I see matches what I chose.

Right now the fragment hooks the filters button to a lambda that calls navController.navigate(R.id.action_category_to_filter_edit). When the filter editor returns, the result listener sets viewModel.query, turns off the food intake fields through areFoodIntakeFieldsEnabled and enableFoodIntakeFields(false), and stops there. The recipes are never loaded again. In that same listener, I check the bundle's "result_filter_updated" flag. When it is true, I read the parcelable FilterBundle under "result_filter_bundle" and pass it to viewModel.loadRecipes along with an empty list. If the flag is false or the bundle is missing, nothing gets reloaded, so simply closing the editor does not trigger a fetch.

I also move the button's click handling into CategoryClickListener(this, 1). That class probably routes to the filter editor the same way, but I still need to confirm that case 1 navigates to action_category_to_filter_edit. A test should open the filter editor from the category screen, apply a filter, and assert that the list reloads with it. It should also check that returning without changes leaves the list alone.